The editor job tests do not cover saved article drafts. A user can have several unfinished articles stored on the device, see how many there are on their profile, open the drafts screen, and continue writing any one of them. None of that is exercised, so a regression in the badge count, the list contents, or reopening a draft in the editor would go unnoticed. We want a test that seeds two drafts, checks the profile shows a count of 2, checks the drafts list shows each title and description with a Continue action, and checks that continuing the second draft fills the editor with its title, description, category and body.

The editor job test class already drives the app end to end under Robolectric. It launches an activity for a test account, finds fragments, waits for asynchronous work with waitFor, and checks the editor through PostArticleFragment's binding. The existing cases cover things like editing a published post and checking the JSON sent for title and description. Nothing touches the drafts flow, which is a separate path: drafts live locally in shared preferences, not on the server.

The simplest seeding is to write straight into the preferences the app reads. I am assuming the store is named "DRAFT_ARTICLE" with a "drafts" key holding a JSON object whose "drafts" array has title, desc, body, categories, subcategories and images fields. That assumption needs checking against the draft storage code before I rely on it. I write two drafts with commit(), not apply(), before launching, so they are in place when the profile builds its badge. Going through the editor's save-draft UI twice would test more code but would be slow and fragile, and draft saving is a separate concern.

To navigate I reuse helpers that probably already exist in the sibling tests. ProfileJobsTest.openTab goes to the more tab and ProfileJobsTest.click taps a row by its text. FeedJobsTest.texts collects the visible strings from a RecyclerView, and I will confirm these are accessible from this class. The badge is loaded asynchronously, so I wait until text_badge exists and isShown() before asserting "2". Then I tap "Drafts" inside fragment_container and wait for ArticleDraftsFragment to appear with two children in binding.articlesList. That needs the fragment's binding to be reachable from the test, which I should verify. Waiting on the child count matters because Robolectric lays out the RecyclerView lazily.

For edge cases, the order is the storage order, so the flattened texts should be "Rainy day", "Notes", "Continue", "Market walk", "Fruit stalls", "Continue". I continue the second item, not the first, so the test catches a position mix-up where every row opens draft zero. In the editor I check the title, short description, category button text ("lifestyle"), and richEditor.getHtml() equal to "<p>Mangoes</p>". That last check confirms the body goes through the rich editor and is not lost. Subcategories and images are empty, so this test does not exercise them.

The new imports are TextView for the badge cast, RecyclerView for the list, Arrays for the expected list, and ArticleDraftsFragment. No production code changes are planned. If any assertion fails, that points to a real defect in the drafts flow and should not be patched around in the test.